The comments in resetGame and showRetryScreen give the wrong starting values for the round and score globals, which misleads anyone reading or changing the reset logic. They should state the values the code actually assigns. The game's behaviour should stay exactly as it is.

In resetGame the round global (Lit5) is assigned Lit8, but the comment says round becomes one and that showRetryScreen sets it to zero. In showRetryScreen the score global (Lit7) gets Lit8 and the round (Lit5) gets Lit6, yet the comment says score restarts at one and round at zero. Because the same Lit8 is used for the score reset and the resetGame round reset, and Lit6 for the retry-screen round, I check the definitions of Lit8 and Lit6 to confirm they are zero and one. If they are, both comments have the values backwards. The code is right and the prose is wrong.

I rewrite only the two comments so they describe what the assignments do: resetGame sets round to zero, and showRetryScreen sets score to zero and round to one. I leave the logic alone. The behaviour is presumably what the game needs, and changing values to match the old comments would alter gameplay. No test is needed, since nothing executable changes.